When a later page of a list fails to load, the shops already on screen disappear and the empty/error view takes their place. What should happen is that the loaded items stay visible with a retry footer under them. Tapping retry should fetch that same page again.

Right now showError has two branches. The first is for an empty adapter, and the second is for a list that already has rows. The non-empty branch still sets emptyView to VISIBLE and listView to GONE, and only then calls showFooterRetry(true). So the retry footer sits under a list the user can't see, which makes the second branch pointless. It still matches its own comment, which says only that the retry footer is set up. The fix is to flip those two visibilities in that branch so the list stays up and the empty view is hidden. I'll reword the comment to match.

The second problem is paging. On failure nothing stops the scroll listener from asking for the next page again right away. I'll set noMore = true in the error path before calling showError. That way paging waits for the retry footer to request the page again. I still need to check that the retry path clears noMore.

The test should load the first page. It then points the proxy at a closed port and scrolls to the end. It should check that the retry footer shows while the list stays VISIBLE. Finally it restores the port, clicks retry, and expects the second page's rows.